Opening the program page for a program in which any module has an empty competencies list crashes instead of showing the page. That program's page should open normally, with its title and modules, and the module without competencies should simply show none.

In PDPUiDataConverter, each module's competencies are built by mapping bemModule.competenciesList to ProgramCompetenciesModel and then calling first(). On an empty list, first() throws NoSuchElementException, so one module with no competencies takes down the whole program detail page. The smallest fix is firstOrNull(). That probably means the module's competencies field has to accept null. I still need to check that the field's type and the XML binding that renders it cope with null, since the UI may assume a value is present. Entries after the first are still dropped. Showing every entry would need a different model shape, so I'll leave that out of this fix and keep the comment truthful about it.

For the test in PDPXmlActivityTest, I seed the "sessions" store so that the second module of the first program has an empty competencies JSONArray. Then I open masterclass://programs/cooking-for-teams through a deep link. The test should assert that the screen shows "Cooking for Teams" and "Whole teams". That proves the page rendered rather than crashed.